The envelope drag handler in WaveformController names its first parameter `points`, but it is the index of the handle being dragged (0 for the first handle, otherwise the second). The name reads like a count and makes the gain-editing branches confusing, especially the fade case, where handle 0 maps to endGain. Rename it so the code says what it means, with no change in behaviour.

In `onDrag`, the first argument only ever appears in comparisons against 0 to decide which handle is moving. For SmoothRampEffect and SmoothStepEffect, 0 sets startGain and anything else sets endGain. For FadeEnvelopeEffect it is reversed: 0 sets endGain, because drawWaveformPaths hands the end-gain level to the first handle. Calling that value `points` suggests a number of points, which makes the fade inversion look like a bug when it is deliberate. I'm renaming it to `index` in the signature and in all three branches. The clamping of newValue to half the envelope height and the gain formula `1 - newValue / total` stay as they are.

This is a pure rename. Java matches overrides by signature, not by parameter name, so it can't break the link to the interface method. Still, the declaration in the listener interface probably deserves a look, so its parameter name matches and callers read consistently. I'm keeping the existing comment about the fade handle ordering, since it explains the inversion. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should still check that dragging handle 0 on a fade effect updates endGain, and that handle 0 on ramp and step effects updates startGain.